The callback interface that ContattiSimiliAdapter uses to report checked or unchecked rows on the merge screen has a misleading name, CryptoException2. It has nothing to do with cryptography or exceptions. It should get a clear listener name, so that readers and implementers of the merge screen understand what it is for.

ContattiSimiliAdapter takes a listener in its constructor and exposes a nested interface with a single method, onItemChecked(item: UIContattoDuplicato). That interface is currently called CryptoException2. It is unclear why it carries that name, and the name suggests an error type. Anyone implementing it, such as ControlloContattiDuplicatiFragment, ends up declaring that it "is" a crypto exception. I'm renaming the nested interface to Listener. Since it is nested, ContattiSimiliAdapter.Listener already says whose listener it is, so a longer name like ContattiSimiliListener would only repeat the adapter name.

The method signature stays the same, so behaviour does not change. The constructor parameter type changes to Listener. ControlloContattiDuplicatiFragment's supertype list has to change from ContattiSimiliAdapter.CryptoException2 to ContattiSimiliAdapter.Listener. I still need to search the project for any other reference to CryptoException2, because a leftover one would break the build. No new test is needed. A successful compile, plus the existing merge-screen behaviour of reporting checked rows, covers it.